Several restart-lambda classes in app.ui2 have names that say nothing true about their job. SpacerContent re-invokes the lock icon, and ToggleActionLambda re-invokes the one-text label composables. Give them names that match what they restart, so the recomposition wiring reads correctly when traced.

In ComposeHelpers, each composable ends by taking composer.t() and, when a RestartScope comes back, storing a lambda in its d field that repeats the call with the captured arguments. The lock icon composable stores a SpacerContent built from size, changed and tint. The text composable stores a ToggleActionLambda built from changed, variant 0 and text. Neither class has anything to do with a spacer or a toggle. UiHelpers uses the same ToggleActionLambda with variants 1 and 2, and it has more misnamed classes of the same kind, such as PresetScreenContent and ContentComposable. So the fix is a naming sweep across the package, not a change to one file.

I am renaming the classes to LockIconRestart and LabelTextRestart and updating their imports here. I am not merging variants or changing constructors. The argument order stays (size, ignored, color) and (ignored, variant, text), so behaviour is identical. The dropped changed argument stays as it is.

Any remaining references to the old names would break the build, so I still need to search the whole project. A compile check plus the existing UI tests are enough to pin this down.